The preview screen's fragment uses misleading names that make the swipe-to-change-time code hard to follow. The field holding the preview's local hour is named as if it were a horizon level, even though the screen also has a real horizon-level mode. The per-hour swipe distance is named after the horizon too. The location manager reads as a default location, and a saved button reference has a meaningless numbered name. Each of these should be named for what it actually holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In the preview fragment, a swipe handler reads `distanceX`, divides it by `horizonStepPx` and adds the result to `horizonLevel`. It then wraps that value into the range 0 to 24 and passes it to `context.moment.setLocalRealHour` on the landscape thread. The comments already describe these fields accurately: "Swipe distance that moves the preview time by one hour" and "Local hour shown in the preview, changed by swiping". The names say something else. The same class also switches on `Mode.MODE_HORIZON_LEVEL`, which is a genuine horizon-level editing mode. A reader seeing `horizonLevel` next to that mode would reasonably assume they are related, and they are not. That false link is the main problem I want to remove.

I am renaming the fields to match their comments: `horizonStepPx` becomes `hourStepPx` and `horizonLevel` becomes `localHour`. The final name lines up with `setLocalRealHour`, which is where the value ends up. `defaultLocation` is typed as `LocationManager` and is only passed into the `LocationModel` constructor. Nothing about it is a default or a location, so it becomes `locationManager`. In the layout method, `actionButton2` is a local copy of the `actionButton` property, taken so the null check can smart-cast. It holds the button from before the mode switch and gets hidden for the horizon-level and blur modes, so `previousButton` fits. Related renames of the same kind are happening in the eraser view model and the thumbnail loader, so the naming cleanup is consistent across the code.

I considered keeping the names and adding comments. That does not help, because the comments already exist and the names still mislead at every use site, especially inside the lambda posted to the thread controller. Here the reader sees only `horizonLevel` being handed to a method about hours. I also thought about renaming `MODE_HORIZON_LEVEL`, but that mode really does concern the horizon. It is probably referenced elsewhere, so it stays as it is.

Every use has to move together. `horizonStepPx` is assigned in two places: once from the crop container's width divided by 24 when sky is missing, and once from the photo bitmap's width divided by 24f. Both must point at the renamed field, or one path would write to a name that no longer exists. The same applies to the read in the scroll handler and the wrap expression. All of these fields are private, so the compiler will catch any reference I miss within this class. It is still worth a quick search for string-based access such as saved state or reflection, although I expect none.

Nothing else should change. `localHour` still starts at -1f. The wrap `((x % 24) + 24) % 24` still relies on Kotlin's `%` keeping the sign of the dividend, so -1.5 still becomes 22.5. The step is still a twenty-fourth of the width, which means a full-width swipe still moves through a whole day. The `"valdeRoPreview"` tag and the hard-coded location id are left alone.

A test should pin the behaviour, not the names. For a given bitmap width, the step should equal width divided by 24. A leftward scroll, meaning a positive `distanceX`, should lower the hour. Values should wrap correctly across both 0 and 24. The hour delivered to `setLocalRealHour` should match the wrapped value. The button hiding should still happen only for the horizon-level and blur modes.